The camera math helpers that project between screen pixels and Mercator world coordinates are very hard to read and maintain. The world point type and the small 2D float vector have meaningless names, and their fields and operations are single letters, so you cannot tell x from y from z. Nor can you tell "set", "scale" and "sum" apart without looking them up. Please give these types and their members descriptive names everywhere they are used, with no change in behaviour. Please also add tests that pin down what the projection and zoom-to-fit code does.

This class does the screen-to-world math for the map camera. It projects a Mercator point to pixels, wrapping x to the nearest world copy with the 2^29 offset and the 30-bit mask. It unprojects a pixel back onto the ground, builds the visible quad for a viewport, and computes the tilt scale ratio of a point. It also zooms out step by step until a target fits inside the viewport. All of this uses a point type named y_2 whose fields are a, b and c. Its setter is d(int, int), and two static helpers are y_2.a(float, p, out) and y_2.b(p, q, out). Screen output goes into bd_2 through fields b and c. Reading something like out.d((projX + out.a - originX) * stretch + originX, ...) means remembering that a is x and d sets x and y.

This bites most where other objects in the same methods also use single-letter fields. In the pan helper, north.b sits right next to center.a and center.c, as do the axis values axis.a, axis.b and axis.c in the unprojection helper, and nothing on the page says which are Mercator coordinates. The tilt limit reads mapCamera.r().c, which only makes sense once you know c is the z/altitude component. The edge-ratio helper mixes long arithmetic over a and b fields, so a swapped axis there would be easy to write and hard to spot.

I'll rename the types to MercatorPoint and FloatVec2 and give their members real names: x, y and z, setXY for d, scale for the static a, and sum for the static b. For the vector, b and c become x and y. Java has no type alias, so a local wrapper or extra accessors would only leave two names for the same thing. Renaming at the source and updating every caller keeps a single vocabulary. I'm leaving alone the helper types whose single-letter fields are not Mercator points, such as north, axis and the camera state, because their meaning probably belongs to other classes. Renaming them here would widen the change without a clear mapping.

Behaviour has to stay the same bit for bit. The edge-ratio helper must keep computing in long, so the cross terms of 30-bit coordinates don't overflow int. The wrap in both projection overloads keeps the same constants and the same order of add, mask and subtract. The z-less overload still skips the z column. The three-argument MercatorPoint constructor used for the pan offset still passes the centre's z. scale and sum still write into the out argument in place, with the vertical shift used as both input and output.

The rename reaches well beyond this class. Every user of the point type and the float vector in the project needs updating. That includes the quad types bk_2 and k_2, which take arrays of points and call setXY on their corners. It also includes the camera state field i, the camera accessor r(), mapCamera.a(out), and whatever builds a point from latitude and longitude. Those call sites need a careful pass so a stray .a or .b on a point doesn't survive, and so a different type's field isn't renamed by mistake.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. Projecting the camera target should land at the viewport centre. Unprojecting a screen pixel and projecting the result back should return the same pixel within a pixel. With tilt, a point nearer the horizon should have a scale ratio below 1, while an untilted camera gives exactly 1. Zoom-to-fit should lower the zoom until an off-screen target lies inside the visible quad. When the resulting zoom is within the snap tolerance of the preferred zoom, it should snap to that value exactly.